The user-editing screen and several other activities build their list adapters on an in-house class called `mw`, with methods named `B`, `l1`, `u1`, `B0`, `Q` and `W0`. These names reveal nothing about what they do. That makes the screens hard to read and to maintain, and it blocks the usual documentation and IDE help. We want these adapters to use the standard BaseQuickAdapter API from the BRVAH library, under its normal names. What the screens show and how they behave should stay exactly the same.

Right now `EditInformationActivity` declares `signAdapter` as an `mw<TagItem, BaseViewHolder>`. It overrides `B` to bind each tag's name into `tv_user_sign`, and it calls `l1` to replace the data. That happens in two places: with the parsed tags when `extendInfo` has a non-empty tag string, and with an empty `ArrayList` otherwise. Going by how they are used, `mw` behaves like BaseQuickAdapter, `B` like `convert`, and `l1` like `setList`. Elsewhere `u1` looks like `setOnItemClickListener`, `B0` like `remove`, `Q` like `getEmptyLayout`, and `W0` like `setEmptyView`. The cost is that nobody can tell from the names what the code means.

I could keep `mw` and add readable aliases on it. That would leave two names for one thing, though. Since `BaseViewHolder` is already the library's holder type, I'd rather import `com.chad.library.adapter.base.BaseQuickAdapter` directly and switch each override and call to the library name. Here that means `convert` and `setList`. The constructor, which takes only a layout id, stays unchanged. Other activities get the same treatment in one pass: `UserBasicInformationActivity`, `SquareUserListActivity`, `UserGuardianActivity`, `ModifyUserSignActivity` and more. Then no screen is left mixing the two names. Before I drop anything that still refers to `mw`, I still need a project-wide search for it.

The edge case to keep is the empty-tags branch. It must still clear the list with `setList(new ArrayList<>())`, hide the recycler and show the placeholder text. Each override also must not narrow the visibility of the library method, or the build will fail. A test should pin three things. A non-empty tag string shows one row per parsed tag with the right text. An empty or null tag string shows the placeholder and no rows. Loading tags and then loading empty clears the earlier rows.